The generated view-binding classes under com.renrenex.grid.databinding look up child views through a project-local ViewFinder helper and build their missing-view error message through a LocalizedStrings helper. Some classes import these helpers from different packages. The binding for the slide-show save-loading layout should use the standard AndroidX child-view lookup and the project's shared string helper, like the other bindings being aligned. This keeps the bindings consistent and drops reliance on the old helpers. Which views get bound, and when bind throws, should not change.

Right now LayoutSlideShowSaveLoadingBinding.bind finds four children in a nested chain of null checks: a CustomTextView, a CircleProgressView and two more CustomTextViews. It calls ViewFinder.findView(id, view) for each one, with the id first and the view second. The root ConstraintLayout is the view itself, cast directly. When any lookup returns null, the code records the failing id in i2. It then throws a NullPointerException built from LocalizedStrings.get("", "") concatenated with the resource name.

I am switching each lookup to ViewBindings.findChildViewById. That method takes its arguments in the reverse order, (view, id), so I must swap them carefully at every call site. A swap would not compile, because the two parameters, a View and an int, can't be confused by type, so it could not look up the wrong thing. The ids themselves, the casts, the order of the null checks and the i2 bookkeeping all stay as they are. For the message prefix I use CommonUtils.decodeString(""), which is the same replacement used in the sibling bindings. I leave the empty-string argument alone rather than trying to interpret it. The import lines change to match.

The same substitution is happening in several other binding classes, and probably in more that still need a look. A test should inflate this layout and check that bind returns a binding with all four views non-null. It should also check that a view missing one of these ids throws a NullPointerException whose message contains that id's resource name.